View holders in the app look up their child views through the `ViewIds` holder in `app.navigation.actions`, not through the app's own generated resource IDs. A view lookup should not depend on a navigation-actions package. The form header holder and the other view holders should reference their own layout IDs directly, and their binding behaviour should stay as it is.

`FormHeaderViewHolder.bindHeader` finds `form_header_text` through `ViewIds.form_header_text`, which it imports from `app.navigation.actions`. The ID belongs to this holder's layout, and the app module already generates `com.tordetor.app.R`, so routing the lookup through a navigation class is an odd indirection. I'll point the lookup at `R.id.form_header_text` and swap the import. I won't keep `ViewIds` as a re-export. That would leave the coupling in place. The same swap is needed in the other holders and adapters that use `ViewIds`: the form stat holder, the bookmaker and load-more holders, the racing placeholder holder, tip info, the league header, and `BookmakerStatusAdapter`. Where a file already imports `R`, I only drop the old import.

Behaviour has to stay the same. The header lookup stays non-null-safe, as its doc comment says, so a layout missing `form_header_text` still throws. The null-safe `?.` lookups in the other holders stay as they are. Afterwards I should check whether anything still uses `ViewIds`. Tests should confirm that binding a `HeaderItem` sets the title text from `getTitleRes()`.